When a tutor sends a notification from the notifications panel and comes back to it, the panel still shows the old content. The message just sent does not appear among the notifications. The panel should show fresh data on return, so the tutor can see the notification went out.

The panel starts the create screen with REQUEST_CREATE, but it never handles the result. When the create screen finishes with RESULT_OK, the panel resumes with the tab fragments it already had, and those fragments loaded their lists before the send. I could try to reach into each fragment and tell it to reload. That couples the activity to the fragments' internals, and the scheduled count shown on the third tab would need its own refresh. The simpler route is to override onActivityResult: on REQUEST_CREATE with RESULT_OK, finish and restart the activity with its own intent, so every tab reads fresh data. Any other request code or a cancelled result leaves the panel as it is.

The test should go from home through the landing screen to the panel and send a message. It should then feed the create screen's result back to the panel and check that the newly started panel's first NotificationFragment lists exactly one item containing the sent text. With a single user, what is sent is also received.